WebViewActivity and several dialogs and adapters still cast the results of findViewById explicitly. Those casts are redundant now that findViewById returns a generic type inferred from the target. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the unneeded casts and with no change in behavior.

In initView, WebViewActivity casts findViewById to TitleNavigationbar for titlebar, to FrameLayout for webViewParent and to TextView for tv_debug. findViewById is generic (T extends View) on the compile SDK this project probably targets, so the field's declared type already decides the return type. The casts are redundant and only produce warnings. I will drop the casts and keep the assignments as they are. Runtime behavior should not change, because the generic version still does an unchecked cast at the assignment. A wrong layout type still throws ClassCastException, just at the same line as before.

The same cleanup belongs in ProgressHelper, TitleDialog, YesNoDialog, ListDialog, the RecyclerViewAdapter view holders and an Object cast in HttpRequests. ListDialog's (T) cast on items.get(position) probably falls away too, if items is typed as a list of T. No new test is needed. The check is that the build compiles and the screens inflate as before.